On the shop screen the two alternating footer messages should each fade in and out in turn. The second one, "EVERY 50 POINTS EARN BONUS COINS", does not: its opacity runs opposite to its turn, so it appears abruptly and fades away while it should be showing.

The footer shows only one message at a time, chosen by fadeDirection. When fadeDirection is 1 it draws "EVERY 30 POINTS EARN 50 COINS". Otherwise it draws the bonus-coins message with alpha 1 - fadeLevel. The comment above says this inverse alpha makes it fade in while the first message is hidden. That would hold only if both messages were drawn together. Because the branches exclude each other, the inversion is probably applied twice: fadeLevel likely sits near zero when the direction flips. So the second message pops in almost fully opaque and then fades as fadeLevel climbs, the reverse of what the first message does.

The fix is to pass fadeLevel as the second message's alpha, the same as its turn-based partner, and to reword the comment so it no longer describes an inverse alpha. The position, size and text of the message stay the same. It still needs a look that fadeDirection flips at the fadeLevel extremes, so neither message jumps at the handover. A check could pin down that at the start of the second message's turn it is drawn at the same low alpha the first had at the start of its turn.